Several activities, including DataOfficerActivity, inflate their data-binding layouts through an unclear helper, `f_2.d`. That makes it hard to see what the call does or whether it sets the content view. Inflation should go through the standard data-binding API, so the code is readable and behaves as the library defines.

Right now DataOfficerActivity calls `f_2.d(this, 2131623970)` in onCreate and casts the result to DataOfficerBinding. The comment says this id is key 1 in the privacy mapper (activity_data_officer), so the mapper's tag check applies. The helper's name tells nothing about what it does. I am treating it as a set-content-view-and-bind call, so I am switching to `DataBindingUtil.setContentView(this, 2131623970)` and swapping the import. The id, the cast, the assignment to `binding`, and the null-guarded `q(this)` call all stay as they are, so the mapper tag check should still apply.

The same substitution has to happen in the sibling activities. DataPortabilityActivity uses 2131623971. In four of the Kotlin screens the layout names passed to DataBindingUtil differ from what went to f_2.d before. Those names need a check that each layout exists and matches its binding type. VidmaAudioActivity also still calls setContentView right before the binding call, which inflates the layout twice and is probably worth a look. A test should launch DataOfficerActivity and check three things: the binding is non-null, it is a DataOfficerBinding, and its root is the activity's content view.